When no stored masked number exists for a delivery, getMaskedPhone fetches a new one from the backend, but the fetched number is never cached. Every later lookup for that delivery repeats the network call. The fallback fetch should go through the caching path, so the next lookup finds the number in the store.

Today getMaskedPhone tries the stored lookup first. If that Outcome succeeds, it passes it on as is, even when its value is null, and the later mapping turns a null into an error. Otherwise it calls maskedPhoneRepo.fetchMaskedNumberWithExperiment(deliveryId) directly. In MaskedNumberRepository, the wrapper that adds caching is fetchAndCacheMaskedNumber. It calls fetchMaskedNumberWithExperiment, subscribes on io and maps the response, which is probably where the caching happens. That wrapper is private, so the manager skips it. I make it public and give maskingCode a default of "customer", so the manager can call it with just deliveryId. I still need to check that "customer" is the masking code this fallback should use. I also update the KDoc so it names the new fallback.

The success branch stays as it is, including the null-value case. A test should check three things. A failed stored lookup calls fetchAndCacheMaskedNumber with deliveryId. A successful stored lookup triggers no fetch. A successful lookup with a null value still maps to an error.